The gender picked on the choose-gender screen is stored in AccountCache under the field verifyToken. That name says it holds a verification token, which misleads anyone reading or extending the sign-up flow, and it invites someone to reuse it for a real token. The stored value should carry a name that matches its meaning. It must keep working the same way on this screen and wherever it is read.

Right now ChooseGenderActivity reads AccountCache.verifyToken to decide which of the male and female images to highlight. Tapping either image writes genderMale or genderFemale into that field, and onDestroy resets it to an empty string. Any other value leaves both images as the layout set them. The field is a nullable String initialized to "", and it only ever holds one of the two gender constants or "". Nothing here treats it as a token, so the name is simply wrong. The clean fix is to rename the property itself to gender rather than add a second field or a typed wrapper. A second field would leave two sources of truth, and an enum would change the string comparisons against genderMale that other readers depend on.

A rename touches every reader. SetHeadImgaeActivity maps the value to 1 or 2 for RequestSaveFavoriteCodeDto. MyFavoriteActivity does the same for RequestFavoriteCodeDto, and I'll rename its local m to sex while there. A project-wide search for verifyToken should confirm nothing else, such as a network layer, still expects it. Behavior must not change: the onDestroy reset to "" still wipes the choice, and null or "" still maps to 2. A test should check that tapping male stores genderMale, that the favorite requests send 1 for male and 2 otherwise, and that destroying the screen clears the value.